On the dealer Order Stock screen, changing the material code updates the description list but leaves the MRP and BDP fields as they were. Orders for a second material then carry the previous material's prices. Each order row should record the MRP and BDP of its own material.

The model selector's comment says that picking a material code refreshes only the description list, because showMaterial filters on the code alone. The handler that runs afterwards clears and refills ProductList with the descriptions and sets a new adapter on the spinner. It never writes to the MRP field (view 119) or the BDP field (view 121). Those fields keep whatever was put there earlier, so a later order is sent with stale prices. The handler probably already has iMRP and iBDP for the chosen code, since the same lookup returns them alongside the descriptions. The simplest fix is to set both EditTexts in that handler right after the spinner adapter is set. I also need to update the selector's comment so it says MRP and BDP get refreshed too.

A test should load two product rows that share the same columns 2–12 and differ in code and prices. It should pick each code through view 113, place an order for each, and check that the sheet holds two rows with different material codes, each with its own "mrp/bdp" pair. The test must wait past the 4-second tap guard between orders.